The push and home tests each build the loopback server URL by hand to point the app at a local port where nothing answers. That string is duplicated and can drift. The tests should share one way to do this, so the network-error paths are tested consistently.

Today PushTest opens a ServerSocket on port 0 bound to the loopback address and closes it at once, so nothing listens there. It then writes "server_url" through Utils.setValue as "http://" plus the loopback host address, the port and "/?q=". HomeTest's stalled-server test builds the exact same string for a socket it keeps open but never answers. Both expect the NETWORK_ERROR toast. If one copy changes its scheme, host or query suffix and the other does not, the two tests would quietly exercise different URLs.

The shared AppTest base class already owns setup helpers like signIn and waitUntil, so a small protected helper there that takes a port fits better than a static utility elsewhere. It needs the InetAddress import in AppTest. PushTest still reads and restores the previous server_url itself, and that stays as it is. Each test should still reach NETWORK_ERROR, with the stalled case keeping its longer wait bound.